The "Get started" button on the onboarding screen dispatches through a shared multi-purpose click listener picked by a numeric index. That hides what the tap does and couples the screen to an opaque switch. The tap should plainly go to the get-started step. It must not crash when that navigation isn't available from the current destination.

Right now btnGetStarted gets a MultiActionClickListener built with index 2 and the fragment. The behaviour therefore lives in some other class, keyed by a magic number. Reading OnBoardingFragment tells me nothing about where the button goes. The same indexed listener is being taken out of the login screen too, so keeping it here for one caller makes little sense. I'll replace it with an inline lambda. The lambda calls findNavController() and navigates with OnBoardingToGetStartedAction through navigateIfPresent from app.channels.

I prefer the guarded helper to a bare navigate. A double tap, or a tap after the destination has already changed, would otherwise probably throw because the action isn't found. I should check that navigateIfPresent really skips navigation when the current destination lacks the action. I also need to confirm that OnBoardingToGetStartedAction targets the same screen that index 2 used to reach. A test should pin down that one tap lands on get-started, and that a second tap after leaving onboarding does nothing and does not crash.